The new player screens (video and audio player, photo player) have no shared way to check, before a control runs, that a TV is connected or that a paid control is allowed. Without that, a tap does nothing useful. Each such tap should instead report whether it can go ahead and, if not, open the connect screen or the Pro screen.

Right now this holder only exposes stored preference values such as isAro, read statically through spUtils. The player handlers being wired up, like the previous-button listener and the photo cast path, need two gates. One checks whether DeviceRegistry reports a connected device and, if not, starts ConnectActivity for the requested CastDeviceType. The other consults CastingRewards and, when it says no, launches ProActivity for the CastPlayerType. I am putting both here as @JvmStatic functions because callers already reach this object statically, Java ones included. Scattering the same check-and-redirect into each handler would drift. Each function returns the Boolean and fires the redirect as a side effect through also, so a call site can just bail out on false.

Several things still need a look. ProActivity.launch is elsewhere called with a string like "settings", so I have to confirm there is an overload taking CastPlayerType. ConnectActivity.start must accept CastDeviceType, which handlers may refer to through the PairingState alias. I also need to reconcile the doc wording, which speaks of a paid account, with a check named isFreeCastingAvailable. Tests should cover both branches of each function. When disconnected or not allowed, the function returns false and starts exactly one screen with the given type. Otherwise it returns true and starts nothing.